The Compose slot lambdas in app.ui2 are hard to read and review. Every use of the runtime types spells out the full androidx.compose.runtime package for Composer and CompositionLocalMap. Several comments still talk about composer methods by short single-letter names such as x(), f, p(true) and L(). Meanwhile the code itself calls getSkipping(), changed(), endNode() and skipToGroupEnd(), so a reader cannot match a comment to the call it describes. I want these files to use the usual short type names and to have comments that name the same Composer methods the code calls. Behaviour must not change at all.

This class is a j2.f_2 whose h method switches on kind. Each branch casts composerArg to androidx.compose.runtime.Composer by its fully qualified name, and the default branch also declares a fully qualified CompositionLocalMap. The logic is already written against readable Composer methods: getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, endReplaceGroup and endNode. The comments lag behind. One says drawing is skipped when composer.x() is true. Another says the padding state is 4 if composer.f reports a change. A third says p(true) closes the node group. Those short names appear nowhere in the code, so the comments describe calls a reader cannot find.

The fix is to import Composer and CompositionLocalMap once at the top. Then the casts, the local-map declaration and Composer.Companion.getEmpty() can use the short names. Each stale comment should name the method the code actually calls: getSkipping() in the skip check, changed in the padding check, endNode() where the node group is closed. The import clashes with nothing in this file. Kept beside N.b3, it reads consistently with DeviceContentLambda and DevicesScreenContent, which place these imports after their N imports.

I could have left the qualified names and fixed only the comments. But the point is readability, and half-qualified code keeps the noise. I could also rename other opaque identifiers such as y.J_2, d0.q_2, C0.n_2 or the U() mentioned in the endNode comment. Those are not runtime API types, and I have no reliable readable name for them. So I leave them alone and keep this pass limited to the Compose runtime types and the Composer-method comments.

The same treatment is due in the sibling lambdas in app.ui2. DeviceContentLambda, DevicesScreenContent and DeviceListPullRefreshContent carry the same fully qualified casts and the same comments about x(), L(), Q(key), p(false) and p(true). DeviceContentLambda's note about balanced groups should name startReplaceGroup(key) and endReplaceGroup(), since those are the calls it is warning about. Other files in the package probably follow the same pattern and need a look too. I should only touch Composer and CompositionLocalMap references, and only where no other import already uses those simple names.

This is a source-only cleanup: the casts resolve to the same types and every method call stays identical. So a test only needs to confirm that nothing moves. The project should compile cleanly, and the existing composition behaviour should hold. With changed & 17 equal to 16 and skipping on, the lambda still skips. The padding bits still come out as 4 or 2 from composer.changed(padding). Each startReplaceGroup is still paired with endReplaceGroup, and the node is still closed by endNode(). A UI or screenshot test rendering the changelog entry, the history navigation column and the device screens should show no difference.